If the saved current account id has no stored profile, for example because a login failed after the id was saved, tapping the account switcher in the drawer header breaks the drawer. Tapping it in that state should leave the drawer and its normal menu as they were.

The header's change_owner_click view switches the NavigationView between the normal menu and the account list. To build that list, the handler probably looks up the profile for current_user_id in AccountSession's preferences. When that profile is missing, the lookup probably returns null and the handler either throws or swaps out the menu before it can fill the list. The user then has a drawer with no home entry. This state is real: a login can store the id and then fail before the profile is written. I plan to guard the handler. If there is no profile for the current id, it does nothing and the menu stays. Clearing the id or forcing a logout from the drawer would also work, but that changes session state from a UI click. I'd rather not do that here.

The test logs in as sam.rivers and builds MainBaseActivity. It then points current_user_id at "1002", which probably has no stored profile, and clicks the header. The test asserts that nav_home is still in the menu. That one check covers both a crash and a replaced menu. I still need to check whether other account-list paths hit the same missing-profile lookup.